In SelectAlbumActivity, the field that holds the chosen album's title is named as though it were a TextView (the "mTv" prefix), but it only stores a plain String. The misleading name makes the code harder to read, so it should be renamed. Behaviour, including the result extras returned to the caller, must stay exactly the same.

When an item in the list is clicked, the activity copies the id and title of the selected MemoryDetailBean into mAlbumId and mTvAlbumName. It puts both into the intent that started it under the keys "mAlbumId" and "mTvAlbumName", sets RESULT_OK and finishes. The "Tv" prefix is this codebase's habit for view fields, so a String field named that way reads like a TextView reference. I will rename the field to mAlbumName and update both places that use it in the click handler.

The intent extra key "mTvAlbumName" has to stay as it is. The calling activity probably reads that exact key in onActivityResult, and nothing else is changing alongside this, so renaming the key would quietly break the result. The comment that mentions "mTvAlbumName" refers to that key, so it stays accurate. A check only needs to confirm that selecting an album still returns the same id and title under the unchanged keys.